The fragment base class looks up its storage, preferences and tracking services by hand-typed string names. If a name is mistyped, or a service's registered name changes, the lookup breaks only when it runs. Lookups should refer to each service's own declared name, so such mismatches are caught early.

Right now the fragment base class resolves kidsStorage, kidsPreferences and kidsTracking lazily. Each one calls kidsServices.get with a string literal that repeats the class name, then casts the result. The API service in the activity already uses LorveTiaKidsApiService.SERVICE_NAME, so each service probably exposes a SERVICE_NAME constant. I'll use that constant in place of the literals, which keeps one place that holds the name. The alternative the code suggests is the typed get<T>(name) form that one view model uses. I'll keep the explicit cast here to match the activity and keep the edit small. The extra parentheses around the get call can go too.

The same literals appear in the activity, the application's tracking tick, ParentSectionViewModel and MainViewModel, and they should all move together. I still need to confirm that each SERVICE_NAME equals the name the container registers in createServices. If one differs, the cast or lookup fails. A test should resolve each of the three properties from a populated container and check that it returns the right type.